The main screen and the About settings screen each decide on their own whether the server's firmware version is newer than the installed one. The two checks have already drifted apart: one trims spaces around version parts and the other does not. So the screens can disagree about whether an update exists. Both should use one shared version comparison so they always reach the same answer.

Today MainPresenter and SettingsAboutPresenter each have a private compareVersions. Each splits on dots and pads the shorter version with "0". Where both parts parse with toIntOrNull, they compare as integers. Otherwise they fall back to plain string comparison. The only difference is that MainPresenter trims each part and SettingsAboutPresenter does not. With a padded part like " 10", the Settings copy falls back to string comparison and can give a different answer. Keeping two hand-written copies is how that drift happened. I don't want to patch one copy to match the other; I'll drop both and call the existing SystemUtility.compareVersion from com.selnevik in each presenter.

The call sites keep their meaning. Settings checks for a result below 0, Main checks for at most -1, and the isFragStart guard and the onLateFwSuccess call stay as they are. I'll update the Settings comment to point at the shared helper. I still need to check how SystemUtility.compareVersion handles whitespace, non-numeric parts and parts of unequal count, because the old fallbacks no longer apply. A test should pin down that "9.0" is older than "10.0", that "1.10" sorts after "1.9", that "1.0" equals "1", and that both screens agree on inputs with stray spaces.